The settings screen reads its remote flags (whether to show the custom button, plus its link and text) through an unclear helper, A5.e_2, with one-letter methods c and f. It is hard to tell what the calls do. The screen should use a clearly named remote-config accessor with readable boolean and string getters, and behave exactly as it does now.

Right now settingsFragment gets a config handle from A5.e_2.e(). It calls c("showCustomButton") to decide whether the custom button takes the rectangle banner's place. If it does, it reads f("customButtonLink") and f("customButtonText"), hides the AdView and sets the button text. The names say nothing, so anyone reading this branch has to look up e_2 to learn that c is a boolean lookup and f is a string lookup. I want this screen to depend on a named RemoteConfig class from a remoteconfig package, with getInstance, getBoolean and getString. I'm not keeping the wrapper calls inline because the same opaque accessor is probably used in other places.

The keys and the branch logic stay as they are. Only the accessor changes. That class is new, so it has to exist. It should probably delegate to whatever e_2 does, returning the same defaults for missing keys. Other callers of e_2 still need a look. A test should pin down that with showCustomButton true the ad view is GONE and the button shows the configured text, and with it false the button is hidden.